The J21 video-screen test currently reaches its goals in ways no user could. It opens the tutor's video with performClick on the message's play button, and it leaves the video screen by calling onBackPressed. A user would instead see the rendered screen and tap visible, labelled controls, the Close button in particular. The test should drive the screen that way: render at a realistic phone size with real graphics, look at the screen, then tap the play button and the "Close" control. That way it fails if those controls are hidden, unlabelled or out of reach, and not just when their handlers break.

Today VideoScreenJobTest signs in, puts a "[video original=…]" tutor message on the test server and waits for a ChatVideoView in MyTeacherActivity's container fragment. It then calls performClick directly on the view's R.id.play. It checks the started intent for VideoActivity and the URI extra, launches VideoActivity, asserts the ExoPlayer's current media item, and finishes with screen.onBackPressed(). Neither step proves a person could do it. performClick runs even on a view that is off screen, covered or zero-sized. onBackPressed skips the screen's close button completely. The test name says "closes on back", but what I care about is that the visible Close control works.

The neighbouring job tests are moving to a shared User helper in com.telnezo.jp.presentation.screens, and I'll use it here too. User.look() observes the rendered screen. User.tap takes a View, a label, or a Compose root and semantics node, and by label it finds the control the way a user or accessibility service would. For the play button I tap the view itself, since I'm not relying on it having a label here. For the video screen I tap "Close" by its label. If the close control carries no "Close" label, the test should fail, and that failure is the point. I won't keep onBackPressed as a fallback, because that is exactly the shortcut the test is meant to stop taking.

Real rendering and hit-testing need real layout and drawing. So the class gets @Config(qualifiers = "w411dp-h891dp"), the phone size ExpansionJobTest uses. It also gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same pair the viewer and playback tests are adopting. I call User.look() once the chat shows the video and again after the VideoActivity launches, so each tap follows a look at the current screen. I rename the test to tutorsVideoPlaysInTheVideoScreenWhichClosesOnClose and update the KDoc to match.

What the test must pin down: the tap on the play button still starts exactly VideoActivity with INTENT_URI equal to the posted URL. The player loads that URI. Tapping the labelled Close control leaves screen.isFinishing true. Taking the shared helper leaves the local all() view walker still in use for finding the ChatVideoView.